The server list and subuser list items do not compile against the updated helpers. The shared composables, such as `serverErrorState`, now take their click and retry callbacks as `W3.a_2` instead of `Thunk`. They also need explicit casts where a value's static type no longer matches. The list item content should build and keep behaving exactly as before: the same server cards, switches, labels and subuser rows.

Today `ServerListItemContent` pulls a remembered lambda out of the composer. It casts that lambda to `Thunk` and hands it to `ComposeHelpers.serverCard` and to `SubusersScreenKt.SubuserItem`. Elsewhere in the helpers, callback parameters now use `W3.a_2`, for example `serverErrorState`. `ServerListContent` already casts its remembered retry runner to that type. So these two call sites, `onAction` and `onClick`, should cast to `W3.a_2` too, or the argument types won't line up. I'm assuming `serverCard` and `SubuserItem` were changed the same way. That probably needs a look before I rely on it.

The body text style read from `TypographySet.bodyStyle` also needs an explicit `TextStyleSpec` cast. The helpers file already does the same for `titleLarge` and `bodyMedium`. The field's declared type probably no longer matches directly.

I'm only changing casts. The remember/create logic, the replaceable group calls and the arguments passed stay the same. A test should check that a server item click and a subuser item click still fire their remembered actions. It should also check that the switch label still renders with the body style.